The interstitial adapter that wraps both AppLovin MAX and the plain AppLovin SDK has a listener field whose declared type is unrelated to ads. On the plain-SDK path, its click handler hands off to an opaque helper from another library, so nobody can tell what a click does. A click on a plain AppLovin interstitial should clearly reach the library's own ad listener as a click, so that click tracking and ad status stay correct. Other adapters should follow the same listener contract.

Today `MaxApplovinInterstitialAdAdapter` declares `alAdListener` as `okio.Utf8`. That is a text-encoding type and has nothing to do with ad callbacks. In kind 1, the plain AppLovin SDK path, `AppLovinInterstitialAdDialog.setAdClickListener` gets `new c$$ExternalSyntheticLambda0(this, 6)`. That is a multi-purpose lambda class from an AppLovin internal package, with an integer selector, and it is unclear what it calls. I can't point to a line that forwards a click to our listener. The sibling Facebook adapter shows how easy it is to mis-route this: its `onAdClicked` calls `onAdClosed`. The `ALInterstitialAd` status comment also says a click should set status 7, so a wrong or missing route probably leaves the status stale.

I'm typing the field as the library's `ALBaseAdListener`. The dialog's click listener becomes a plain lambda that calls `alAdListener.onAdClicked()`, so the route is readable in place. The other way the code suggests is to keep the selector-based helper and work out what selector 6 does. I'm not doing that, because it stays opaque and ties us to a third-party internal class. The import of that class and of `Utf8` both go. The MAX path, taken for any kind other than 1, does not touch this listener setup.

The same field retyping has to happen in the Facebook, IronSource, Pangle and AdColony adapters and in `ALInterstitialAd` and `ALNativeAd`. Anything else that still uses `Utf8` as a listener type needs a look. A test should create the kind-1 adapter and fire the dialog's click callback. It should check that `onAdClicked` is called exactly once and that `onAdClosed` is not called.